The dashboard has no way to reach the fuel receipts list. It can only jump straight into creating a new fuel entry. Users need to open the receipts list from the dashboard to review past fuel receipts, and can add a new one from that list.

At the moment the dashboard activity's only fuel entry point is openFuelCreate. It builds an Intent for FuelCreateActivity and launches it through fuelCreateLauncher, presumably so it can react to the result. There is no navigation to the receipts list activity in the receptlist package. Any menu item or button meant for "fuel receipts" therefore has nothing to call.

I'll add a small public method next to openFuelCreate that starts TelsaRenListActivity with a plain startActivity. I don't need a result launcher here. The list has its own add button that opens FuelCreateActivity, so the creation result is probably handled inside the list rather than by the dashboard. The name TelsaRen is unclear, so I'll add a short doc comment saying what the screen is.

This also needs an import. The list activity must be declared in the manifest, which I still need to check, and the menu or fragment that should call the new method has to be wired up. A test should check that calling it starts the list activity, not FuelCreateActivity.